In the table panel, the cells and the sorting use the wrong columns. Cells should show the value column: amounts in the display currency, or weights in percent mode. Rows should be sorted by the total column. Today the two are swapped, so the cells show wrong numbers and the order is wrong.

In this builder, stateHolder.setPendingSelection is fed verboseText.getPrimaryComparator() and stateHolder.setSelection gets verboseText.getSecondaryComparator(). From how the panel behaves, the pending-selection slot probably feeds what the cells display, and the selection slot probably drives the row ordering. The accessor's primary comparator is the total column and its secondary is the value column, so the two calls are wired the wrong way round. I could rename or reorder the getters on the accessor instead, but other callers may rely on their current meaning, so I'll swap the two arguments here and leave a comment saying which column each one is.

The value column's header text also has to match. In percentage mode it should not add a currency code, since it shows weights. That is handled in the column class. A test should build the panel in both amount and percent modes. It should check that the cells show the value column, that the rows are ordered by the total column, and that the percent-mode header has no currency code.